When the Dallas key service's openService finds no device, it records 1005 and closes the service, but then keeps going. Later checks can overwrite that code with another one, so callers see the wrong result. A failed open can also pick up a stale mDevID left over from an earlier session. Finally, closeService ignores the timeout the caller passes. Opening should fail cleanly with 1005, and closing should honour the timeout given.

In both openService variants of the Dallas key controller, the branch where the device search finds nothing sets nRet to 1005 and calls closeService(0). Execution then falls through into the connectivity checks, which can reassign nRet to another code such as 1001 or 1006 and make further calls on a service that was just closed. I will return nRet right after closeService(0) in each of these branches. A related problem sits in the devID-specific open: mDevID is assigned only when the requested slot is free, so if a value survives from an earlier open, the check `mDevID != 0` can still pass. Rather than adding a reset at every open path, I will have closeService set mDevID to 0 after it has cleared the handler and device-ID entries. Every close then leaves a clean state, and the later guard rejects a busy slot. The reset has to come after those entries are cleared, because they use the old value. closeService also passes the stored timeout field to the base class instead of closeTimeout, so I will forward the argument.

The HID, MSR, RFID and TTYUSB controllers share the same pattern and need the same three fixes. The comments describing the old fall-through and stale-ID behaviour have to be updated too. Tests should pin down three things. With no device found, openService returns exactly 1005. Reopening a busy slot after a close cannot reuse the old mDevID. closeService hands the base class the timeout it was given.